The test suite has duplicated helpers: ItemSideTest keeps its own potion-effect lookup, and MobSideTest keeps its own "player holding an item" builder, both near-copies of helpers in other test classes. I want a single shared copy of each, so the test utilities don't drift apart.

ModLoadTest already has a package-visible static effect helper that scans func_70651_bq for a PotionEffect with a matching func_76456_a id. But it only takes an EntityPlayer, while ItemSideTest's private copy takes EntityLivingBase. To let ItemSideTest drop its copy and call ModLoadTest.effect, I widen the parameter to EntityLivingBase and add that import. Existing player callers still compile, since EntityPlayer is a living entity. The lookup is unchanged: it returns the first match, and probably null when none matches. Tests that assert null for the tribal armour at night rely on that.

The same cleanup applies to the holding builder. MobSideTest's private two-argument version goes. BlockSideTest.holding becomes package-visible, and the altar and doll calls pass count 1. The existing tests checking speed, amplifier and duration values should pass unchanged through the shared helpers.